The shared payment summary base class, its view model and the payment utility and analytics helpers now use new, descriptive names and types. The flow type also now arrives as a string rather than a number. The TBOA transfer summary screen still uses the old names, so its overrides no longer line up with the base class and the module does not build. The screen should be brought in line with the new API. Title text, account masking, visibility rules and analytics for flow type "1" must keep working as before.

Right now CMTboaSummaryFragment overrides a set of hooks from PayBaseSummaryFragment under names that no longer match the base class. These include getFeeAmountText, getMessageLabelText, getPotDescription, getFeeBase, onPostRefresh, getSpecialPaymentNote, bindBillerStatus, getHiddenVisibilityF, getHiddenVisibilityH, getVisibleSpecial and trackShareButton. Several of them, like getHiddenVisibilityF or getPotDescription, say nothing about what they control. Every one carries @Override, so once the base class uses new names the compiler rejects the fragment. The fragment also reads confirmation data through getConfirmationData. It returns BaseViewModel from getPaymentViewModel and asks the view model isTransferAllowed. None of these fit the shared code anymore.

The cause is the rename on the shared side, not anything in this screen's logic. The sibling summary fragments (P2P, cross-border, pay card) are being moved to the same names. Their new method names show where several old names map. getFeeAmountText becomes getFeeAmount, getConfirmationData becomes getConfirmationInfoData, and the masking helper becomes PaymentUtils.maskIfEmpty. So I take the same mapping here. The hooks become getFeeAmount, getMessageLabel, getDebitAmountFieldText, getFeeText, onRefreshSummaryUpdated, getTransactionNote, updateTransactionDetails, getTransferPaynowVisibility, getRecipientLabelVisibility, getRecipientNameVisibility and trackShareClick. The getMessageLabel and getTransferPaynowVisibility overrides call their super versions, so those super calls need the new names too.

I could keep the old names as thin shims that forward to the new ones. But that leaves two names per hook, and the unclear ones are exactly what I want gone, so I rename in place. getPaymentViewModel now returns PaymentConfirmViewModel, and the import swaps to match. I call isWalletTransferEnabled where isTransferAllowed was used, both for the wallet check and for isCurrentAccount. The amount slot in the summary titles and in the MelmeVel confirmation tracking state is filled by getAccountRef today. It should be filled by getAmountWithCurrency, the helper the pay card summary also uses for that slot. In the analytics payloads, the argument now passed as getAccountNumber becomes getRecurringFrequency, and completeEvents becomes transferCompleteEvents. I still need to check that each replacement really returns what that argument position expects, not just a value of the right type.

The part that changes behaviour is the flow type. getFlowType now yields a string, so `== 1` no longer compiles as intended. I compare with TextUtils.equals(confirmationData.getFlowType(), "1") in trackShareClick, in trackSummaryLoad's gba branch, and in both analytics branches below it. TextUtils.equals treats a null flow type as unequal, so a missing value just skips tracking and does not throw. It is an exact match, though, so a value like "01" or " 1" would not count as flow type 1. I should probably confirm how the string is produced upstream.

Elsewhere the logic stays put. The save-default title still wins over the TBOA category check. The refresh-flow checks and frequency derivation from the payee name stay as they are, and the visibility returns are untouched. I also want to check that getConfirmationInfoData returns the same object getConfirmationData did, since onRefreshSummaryUpdated, getTransferPaynowText and getTransferPaynowVisibility all read from it. Whatever other subclasses of the base class exist must move in step, or the build stays broken.

Tests should pin down a few things. Share and summary-load tracking fires for flow type "1" and stays silent for null or any other value. The refresh flow sends "transfer_summary_load" and the normal flow sends "paymenttransactionsuccessful". The summary title shows the amount with currency. The recipient line still passes the account label through maskIfEmpty. A test should also confirm that the renamed visibility hooks are actually the ones the base class calls, so an override cannot quietly stop applying.